The door lock history screen still sends its record request through `GlobalData.soLib.doorLockHandle`. The other door lock screens (the other history screen, the app password page and the lock manager) are moving to `slaveDoorLock` for their door lock calls. This screen should follow, so that all door lock requests go through one handle. It must also keep loading records on open and on pull to refresh, as it does today.

Right now `initView` replaces `GlobalData.doorLockRecordInfoList` with an empty list and binds the adapter to it. It then calls `GlobalData.soLib.doorLockHandle.toDeviceDoorLockRecord` with the current home id and `editHost`'s device id. The refresh listener makes the same call and stops the spinner after a fixed 3000 ms. The records come back later through the DoorLockRecordGetOk broadcast, which hands the global list to the adapter. The sibling screens are switching their door lock calls to `slaveDoorLock`, and that includes `toDeviceDoorLockRecord`. So the fix is to point both calls here at that handle with the same arguments. I'll update the header comment too, since it names `doorLockHandle`.

I'm only changing which object sends the request. The arguments, the broadcast handling and the 3-second spinner timeout all stay as they are. If `doorLockHandle` still exists, leaving this one screen on it would split door lock traffic across two handles. It still needs a look whether `slaveDoorLock` raises the same DoorLockRecordGetOk broadcast that this screen listens for. A test should check that opening the screen and pulling to refresh each send exactly one record request through `slaveDoorLock`, and that the list updates when the broadcast arrives.